The cursor readers that migrate data out of the old "lorreto_db" SQLite database build their entities using parameter names that no longer match the current entity classes. The migration code therefore does not line up with the model. The old database is deleted after migration, so every field has to map to the right property.

DiagramRecentUsageRecordsCursor builds a DiagramRecentUsageRecords with the named arguments recId, sceneUuid and code, reading "_id", "SCENE_UUID" and "ELEMENT_CODE". The entity's constructor probably uses id, sceneUUID and elementCode now. The other readers have the same mismatch: ProjectCursor, FixtureNodeCursor and ProjectScenePresetCursor all still use older argument names such as deviceCount, groupId and colorHex. I plan to rename the named arguments to match the entity and leave the column reads and the casts alone. That includes the note that ELEMENT_TYPE is cast straight to Int?.

Renaming the arguments is better than adding aliases on the entity. The entity is the model the rest of the app uses, and a second set of names would only hide the mismatch. I'll do the same kind of rename in the sibling cursor readers so everything compiles together. For a test, I'd run a cursor with known column values through fromCursor and check that "_id", "SCENE_UUID" and "ELEMENT_CODE" land in id, sceneUUID and elementCode.